The two interact replay screens hold their ShitReplayAdapter instance under names that are misleading. In InteractShitReplayActivity the field is misspelled as shitRelayAdapter, and in InteractShitWebsitReplayActivity it is called shitNewsAdapter, which suggests a news list rather than replies. Anyone reading or searching the code for the replay adapter has to know two different wrong names. The field in both activities should have one correct name matching its type, ShitReplayAdapter. This is a pure naming cleanup: how the screens behave must not change.

In InteractShitReplayActivity the private ShitReplayAdapter field is created in the setup code with the application context. In the response handling it is used in three branches keyed on repush. When repush is 0 it binds response.information_list, sets it on story_listview_replay and notifies. When repush is REFRESH it does the same after clearing the list and calls pullToRefreshManager.refreshFinish(0). When repush is LOAD it binds the accumulated information_list, restores BLApplication.offset with setSelection and calls loadmoreFinish(0). The sibling InteractShitWebsitReplayActivity has the same structure, with literal 1 in its refresh branch, and its field is named shitNewsAdapter. Neither field name matches the type, and "Relay" is simply a typo.

I am renaming the field to shitReplayAdapter in both activities rather than fixing only the typo. The goal is that grepping for the replay adapter finds both screens under one name. The field is private in both classes, so nothing outside them can refer to it. I still need to catch every use inside each class: the declaration, the construction, and every bindData, setAdapter and notifyDataSetChanged call in each branch. A single missed reference will not compile, so the compiler will find any I skip. I am not touching the repeated setAdapter calls, the REFRESH versus 1 inconsistency, or the list handling. Tidying those up would change behaviour, and that belongs in a separate change.

No new test is needed beyond a clean build. A quick manual pass should confirm that each screen still shows its first page and that pull-to-refresh still replaces the list. Loading more should still append items and keep the scroll position at BLApplication.offset.